The DAO query methods have been renamed across the project, for example to getAll, getAllSleeps and insertAll. This fragment still calls the old names, getAllAlbums and getAllSleepEntities, so it no longer compiles. Its album list and sleep section must keep loading from the local database.

This fragment reads two lists through DatabaseManager on the io scheduler. Albums come from getAlbumDao().getAllAlbums() inside an ObservableOnSubscribe. Sleep entries come from getSleepEntityDao().getAllSleepEntities() inside a lambda that emits an empty list when the result is null. The DAO interfaces now expose getAll on AlbumDao and getAllSleeps on SleepDao. I take those names from the other callers being updated the same way, for example AudioDao's getAll and insertAll, and I still want to confirm them against the interfaces. I don't want to add old-name aliases to the DAOs. That would keep two names for each query and would also mean editing the hand-written DAO implementations.

So I only change the method names in the two calls. The requireContext() behaviour on the io thread, the null guard and the threading all stay as they are. A test should check that both sections still fill from stored rows and that the sleep section stays hidden when no sleep rows exist.